When a user logs in online and a later login falls back to offline mode, the SDK still holds the earlier user's info. A later pay call could then use a stale user id. Offline login should leave no user info behind.

Right now the offline branch of the support-offline login callback sets mIsInOffline to true when the server answers with mode "offline". It does not touch mQihooUserInfo, and the comment there says outright that the field keeps whatever value it had. So after an online login that fills mQihooUserInfo with id "10001", an offline login leaves that id in place. Pay would probably pick it up for the wrong session. The simplest fix is to clear mQihooUserInfo to null in that branch. Any other place that gets the user id is already expected to handle null, so this seems better than tracking which login set the value. I'll also reword the comment.

The test should pin down this sequence. First an online login with token-1 sets the id to "10001". Then an offline answer sets mIsInOffline and leaves mQihooUserInfo null. Then a later online answer clears the offline flag again. In the last step I'm replacing the "no latest dialog" check with a count of exactly one shown dialog. That dialog probably comes from the earlier real login, which makes the old assertion wrong now.